When a date/time is picked for an order, the shopping cart stores the raw selected value even though the picker revalidates its date. The cart and the picker can then disagree. The cart should hold the validated date the picker displays. Also, the fragment's coroutine scope should stop when the fragment is destroyed.

Today `onDateTimeSelected` calls `revalidateDate()` and then writes the incoming `cal` straight into `dic.shoppingCart.orderDate`. The doc comment even says the cart "always receives cal as passed in". The selected value is never applied to `mDateTimePicker` here, so revalidation works on whatever the picker held before. The cart then gets an unvalidated date that may differ from what the user sees. My fix is to push a non-null `cal` into the picker with `setDate`, revalidate, and read the cart's value back from `mDateTimePicker?.getDate()`. That makes the picker the single source of truth. For a null `cal`, I leave the picker alone and the cart takes the picker's current date. That is a behaviour change from storing null, and it probably needs a check against callers that pass null to clear the date. If the picker is null, the cart gets null. I update the comment to match.

Separately, `mainScope` keeps running after `onDestroy`, so launched coroutines can touch a dead fragment. I cancel it in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. A test should select an out-of-range date and assert that the cart equals the picker's adjusted date, and should cover the null case.